The nested-message field builder exposes its setter and getter only as `b()` and `a()`. That makes the response and push assembly code in `FrameCheck`, `ProtocolLayer` and the generated-style builders in `BleProbuf` hard to read and easy to misuse. I want these to read as plain "set the message" and "get the message" operations, with no change in behaviour.

In `FrameCheck`, a response builder gets its base response one of two ways. When there is no field builder, it assigns `baseResponse` directly and calls `h()`. Otherwise it hands `baseBuilder.b()` to `fieldBuilder.b(...)`. On the read side, the builders in `BleProbuf` pull the nested message back out through `baseResponseBuilder.a()` or `basePushBuilder.a()`. Next to the other `b()` calls, which build messages, the single-letter names give no hint which call stores a value and which returns one. Nothing is broken. The names are just unclear, so I'm renaming those two methods on the field-builder type to `setMessage` and `getMessage`.

I'll only touch call sites that go through the field builder. `baseBuilder.b()` and `h()` have the same single-letter form, but they and the `bitField0` flags belong to other types, so I leave them alone. The field-builder class itself needs its declarations renamed too, and I'll search the whole project for every remaining `.a()`/`.b(` call on it, because the compiler will only catch the ones I miss if the old names are removed. No logic changes. A test should build an `AuthResponse` and a `DataPush` through the field-builder path, then check that the serialized bytes match what they were before the rename.